The Robolectric test classes still refer to tracker numbers and working history, such as "Issue 4" in their doc comments and the device id "issue4". These references mean nothing to a reader who lacks that context. The tests should describe only what they cover, so they stay readable over time.

StartTest's class comment begins with "Issue 4:" and then lists the start, the main screen, announcements, city, messages and the version check. The unread-messages test also gives the TelephonyManager shadow the device id "issue4". Its inline comment explains why: it needs a device of its own, one that no other test has read or been sent messages on. Nothing in that comment depends on the id's wording. Any value no other test uses will do, so I am choosing "device-2". I still need to check that no other test or fake server setup already uses "device-2" or looks for "issue4". Otherwise the separation that comment relies on could break.

The other test classes get the same treatment. ShakeTest, ShopTest, ListsTest and AccountTest drop their issue numbers, and ListsTest drops its "Mended:" prefixes. TestHost swaps the literal 0 for Context.MODE_PRIVATE, which is the same value. No assertions change. The test should still pass and show only that the icon and notification behaviour is the same as before.